ProjectTaskFragment refers to several types through unclear short names: `f_2` for the refresh callbacks' parameter, `b_2` for the tree nodes built into the grouped task list, and a `utils.ToastUtil` import. Sibling task, file, timing and project screens are moving to the real library and app types at the same time. This fragment needs to match them so it builds against the same classes and stays readable. Refresh, load-more, grouping and task counting should behave exactly as they do now.

Right now `onRefresh` and `onLoadMore` take an `f_2`, which comes from `m6.f_2`. The grouping code in the task observer collects children and parents in `ArrayList<b_2>`, from `P2.b_2`. ToastUtil comes from `utils.ToastUtil`. Other screens such as TaskFileFragment, ProjectSearchFragment and TaskSearchFragment are switching the same roles to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.chad.library.adapter.base.entity.node.BaseNode` and `app.util2.ToastUtil`. So `f_2` is probably the refresh layout interface and `b_2` the node base type. If this fragment keeps the old names, it will be the one file left out of step with the rest.

The fix is a straight type swap. I change the two callback signatures to `RefreshLayout`, make both lists `ArrayList<BaseNode>`, and point the ToastUtil import at `app.util2`. EventBus in this file already comes from `org.greenrobot.eventbus`, so it can stay as it is. I am leaving the body alone. That includes `binding.refreshLayout.M(true)` and the `loadedCount` logic, including its reset to 0 wherever `pageNo` returns to 1. The call `M(true)` still has an unclear name. I should check that it exists on whatever type `binding.refreshLayout` resolves to. Renaming it would be a separate change.

I also need to check a few things. `TaskEmptyItem` and the task item types must actually extend `BaseNode`. `TaskListAdapter` must accept `BaseNode` lists. The refresh listener lambdas must match the new parameter type. A test should confirm that groups holding 4, 0 and 2 tasks still produce 3 parent rows, add 6 to `loadedCount`, and give the empty group a single `TaskEmptyItem`. It should also confirm that pulling to refresh resets `loadedCount` to 0 and `pageNo` to 1.